The export dialogs and activities look up layouts, view IDs, menus and colours through separate wrapper classes under app.resources, rather than the module's own generated R class. This indirection is awkward to maintain. Resource lookups should go straight through app.checklist.core.R, with unchanged behaviour.

Right now NativeReviewDialog inflates its layout through LayoutRes.dialog_native_review_first_useful and finds its three option buttons through IdRes.option1, option2 and option3. Its sibling dialogs, ValueInputDialog, CopyDialogs and AssessmentListDialog, follow the same pattern, and so does ExportActivity, which also goes through MenuRes and ColorResources. These wrappers only pass along resource integers, so the same change goes everywhere. Each file swaps the wrapper imports for app.checklist.core.R and reads R.layout, R.id, R.menu and R.color directly. I'm leaving StringIds alone for now because the other files still import it, so this sweep doesn't touch strings.

In this file the names stay the same (dialog_native_review_first_useful, option1 to option3), so behaviour should not change. The point to check is that every referenced name really exists in app.checklist.core's R. If one doesn't, compilation fails rather than anything breaking at runtime. A build of the module is the main check. Beyond that, a quick inflate of the review dialog would confirm all three buttons resolve to non-null views.